ButtonPanel misbehaves when its selection or contents are reset. If the same button name appears more than once in a selectButtons call, clearSelection can leave that button still selected or still reported by getSelectedButtons. removeAllButtons should leave the bar with no buttons and no selection. Both resets need to leave the panel fully empty and consistent.

In the failing case a bar with "ioCard" and "memCard" is given selectButtons with "ioCard", "memCard", "ioCard". The selection bookkeeping probably records the repeat as a second entry or toggles the button a second time. clearSelection then undoes entries one by one, and the button's selected state and the selected list end up out of step. I want selecting an already-selected name to change nothing, so that clearing always ends with getSelectedButtons returning an empty array and every button deselected. I prefer making clearSelection reset the state outright over making it smarter about duplicates, because then it holds no matter how the state was built.

For removeAllButtons, the buttons sit in an inner container, the bar's component 0. That container has to end up with no children, and any selection held for the removed buttons has to go too. Otherwise getSelectedButtons would still report buttons that are no longer in the bar. I still need to check the other callers of the selection list. Both tests run on the EDT through invokeAndWait.